The APK download callback in ApkDownloader calls OkHttp members named k() on the request and a() on the response, and these are unclear. The download failure handling and stream reading should use the standard OkHttp accessors, so the updater builds against okhttp3 and logs the failing URL.

In ApkDownloadCallback, onFailure logs and reports call.request().k(), and onResponse opens the input stream with response.a().byteStream() and sizes the loop with response.a().contentLength(). Those short names don't match the okhttp3 API that the rest of the networking code is moving to. VerifyRequester and the Request base class now use MediaType.get, url, build, code and body. So this callback has to follow, or it stops compiling against the same library. The failure path means the request URL, so k() becomes url(). The response payload means the body, so a() becomes body(). I keep the behaviour otherwise: the logging, the int cast of contentLength, and the loop that runs while updateLen < totalLen all stay as they are.

One edge case to keep in mind is that contentLength can be -1. The loop would then never start, and that is unchanged. A test should confirm that onFailure passes the request URL string to callback.onFailure, and that a successful response streams the body bytes into the output file.